The header background target for the news main fragment extends a base class and overrides a callback whose names are unclear (n_2, f_2, l). The image library's public API should be used instead, so the code is readable and the override is checked against a real callback.

Right now BackgroundTarget extends n_2<Drawable> and overrides a method l that takes a Drawable and an f_2 transition. Nothing in those names says what they are. The loader call in NewsMainFragment has the same problem: v.f_2.D(...).v().k(url).p1(...). Reading the call chain, the target is probably Glide's SimpleTarget, the callback is onResourceReady, and the second argument is Transition. I'm going to name them that way, with imports from com.bumptech.glide.request.target and com.bumptech.glide.request.transition.

Once renamed, @Override confirms against Glide that the signature really matches. If it didn't, the class would not compile. The body stays the same: it posts setBackgroundDrawable(resource) onto fragment.headerBackground. The caller in NewsMainFragment has to change with it to Glide.with(...).asDrawable().load(url).into(...). SimpleTarget is deprecated in newer Glide releases, so CustomTarget may be worth a look later. I'm not doing that here, because it would need an onLoadCleared implementation. A test should check that a loaded drawable ends up as the header background.